Many static setters in the RcConstant class take parameters whose names belong to some other field. The FoxId, FoxPWD, BDmap_City, BDmap_Addr and t9db2DaKaCounter setters all take a parameter called Locationxy_in. The onUnResume, step-game, vxx-state and battery setters take daka_flag_in. Others use names like item_out or flag_out. This makes the class hard to read and makes copy-paste mistakes easy to miss. Each setter's parameter should be named after the field it sets. Behaviour must not change. BloodppFlag should also be written as a plain decimal literal.

Every setter in RcConstant does the same thing. It stores its argument in a private static field and returns that argument. The bodies are correct, but many parameter names were clearly copied from a neighbouring setter and never renamed. setFoxId, setFoxPWD, setBDmap_City, setBDmap_Addr and sett9db2DaKaCounter all take Locationxy_in. set_onUnResume_flag, set_step_game_flag, set_vxx_state_flag and set_onBatteryLevel_flag all take daka_flag_in. set_temptime_ampm_max takes tempdata_ampm_max_in, which is one letter-group away from the field it writes. That makes it look like it might be writing the wrong field when it isn't. The sport setters and set_vxx_busy_flag use an "_out" suffix, which is backwards for an input parameter.

Nothing here misbehaves today. The cost is that a reader has to check each body to be sure the right field is being written. That near-miss name in the temperature setter is exactly the kind that hides a real bug in some future edit.

I'll use one convention throughout: the field name followed by "_in". For example, FoxId_in, t9db2DaKaCounter_in, onUnResume_in, sport_item_timemark_list_in and vxx_busy_flag_in. Several setters already follow this pattern. I considered shorter generic names such as "value". The field-plus-suffix form matches what is already here, and it also keeps the parameter from shadowing the field. The field assignments don't use "this" (they can't, being static), so a parameter with exactly the field's name would turn each assignment into a self-assignment. The suffix avoids that trap. I'm deliberately not touching method names, even the oddly formed sett9db2DaKaCounter or the mix of camelCase and snake_case. Renaming methods would ripple out to every caller, while parameter names are invisible outside the method body.

BloodppFlag is initialised with the hex literal 0x9. That is the same value as decimal 9, so writing it as 9 changes nothing at runtime. It just removes the hint that the value might be a bitmask. I haven't confirmed how callers use BloodppFlag, so I'll look before assuming whether it is a mask or a plain counter. Either way, the value stays 9.

In every edited setter, all three occurrences must use the new name: the signature, the assignment and the return. A missed one is a compile error, or worse, it resolves to something else in scope. Because these are static methods and the only other identifiers in scope are the static fields, a stale reference would fail to compile rather than silently bind elsewhere. That gives me a safety net. Java callers bind by position, not parameter name, so no call site needs to change. I'll still grep for reflection or anything else that relies on parameter names, though that is unlikely in an Android constants holder.

A test should pin down behaviour, which is meant to stay exactly the same. For each edited setter, call it with a distinctive value and check two things: it returns that same value, and the matching getter then returns it. This covers getFoxId, getFoxPWD, getBDmap_City, getBDmap_Addr, gett9db2DaKaCounter, get_temptime_ampm_max, get_onUnResume_flag, get_step_game_flag, get_vxx_state_flag, get_onBatteryLevel_flag, the sport getters and get_vxx_busy_flag. Since the fields are static, the test should reset or restore them so runs stay independent. If there is an accessor for BloodppFlag, a check that it still starts at 9 is cheap to add.